The subclasses of the sealed `ReservationItem` type are called `ReservationCard`, `Task`, `Info`, `Category` and so on. Those names clash with model types such as `ReservationCategory` and read like domain objects rather than list entries. `Info.item` is also vague. Rename them clearly as list items, without changing what they carry or how they compare.

`ReservationItem` is a sealed class with data-class cases `ReservationCard`, `Task`, `Info`, `PassCarousel`, `SpacePass` and `Category`, plus a plain `EmptyItem` class. The header comment notes that `EmptyItem` uses identity equality. At call sites, a name like `ReservationItem.Category` sits right beside the model `ReservationCategory` it wraps, and `Info.item` hides that it holds an `Information`. I'll give every data case an `Item` suffix, matching `EmptyItem`, and rename `Info.item` to `information`. The constructor shapes stay the same, and so do the data-class equality and `EmptyItem`'s identity semantics.

Because the classes are renamed, every `is`/`as?` check and every exhaustive `when` has to be renamed along with them. The view holder's click handler, which casts `background.tag` to the info case and reads `item`, now reads `information`. The adapter, its diffing, and the code that builds these items in the fragment probably need the same edits and still need a look. A compile plus a diff-callback test should pin down that equal payloads stay equal and two `EmptyItem`s stay distinct.